MainScreenPresenter no longer compiles against the updated main-screen router and analytics code. The router no longer offers hideResults, and AnalyticsSender now lives in a single shared analytics package. The presenter needs to build again and keep its current notification handling.

MainScreenPresenter imports AnalyticsSender from app.core.feature.analytics. Its BOOKING_CANCEL branch calls mainScreenRouter.hideResults() and then resetBooking(removeBooking = true, isCancelledByPassenger = false). The MainScreenRouter interface is being renamed across the board. hideResults becomes hideLoading, showTransportModes becomes showQuariRix, and showRouteInfo becomes showProgressBar. The state and lifecycle observables become observeState and observeLifecycleState. AnalyticsSender is consolidated under app.analytics.events, and the other presenters are being pointed at that package too. So this file has two compile breaks: the import and the hideResults call.

The fix is to repoint the import and call hideLoading on cancel, which is the member that takes hideResults' place in the interface. I'm not reverting the interface to keep the old name, because the other presenters already depend on the new names. I still need to check whether this presenter calls any of the other renamed router members, since those would break the same way. I also want to confirm that the router implementation's hideLoading does what hideResults did before. A test should check that a BOOKING_CANCEL notification calls hideLoading and then resets the booking with removeBooking true and isCancelledByPassenger false.